Every list presenter built on RxListPresenter casts its view to IListContract.View before each callback, such as showRefresh, refreshFailure, showLoadMore, loadMoreFailure, showMsg and dismissLoadingDialog. MemberListPresenter alone repeats this cast dozens of times. The noise hides what each callback actually does, and a view that is not a list view is only caught at runtime with a ClassCastException, possibly long after a request went out. List presenters should talk to their view directly as a list view. A wrong view type should be a compile-time error, and behaviour should stay the same otherwise.

Today MemberListPresenter extends RxListPresenter, and every refresh and load-more request ends in a pair of RxJava callbacks. The success Consumer checks that mView is not null, casts it to IListContract.View and calls showRefresh or showLoadMore with the result's getT() and getTotal(). The NetErrorConsumer does the same check and cast and calls refreshFailure or loadMoreFailure with throwable.getMessage(). Two of the refresh paths instead report the error through showMsg, so the list is not told the refresh failed. The other list presenters follow the same pattern: BehaviorListPresenter, LessonPointListPresenter, SupervisePlanListPresenter and ProjectDepositeListPresenter, the last of which also calls dismissLoadingDialog.

The cast exists because the view reference these presenters inherit is typed more generally than the list contract. The compiler cannot see the list methods, so each call site supplies the type by hand. The cast costs almost nothing at runtime. The real costs are that the contract ("a list presenter needs a list view") is stated nowhere except in hundreds of parentheses, and that violating it only fails when a network response arrives. A comment in SupervisePlanListPresenter even says mView must implement IListContract.View because it is cast on every call. That is exactly the kind of rule I want the type system to enforce.

One option the code suggests is a small accessor in the base class that performs the cast once and returns the list view. That removes the repetition, but it keeps the check at runtime and adds a second name for the same object. I would rather have RxListPresenter hold its view as IListContract.View, so that attaching the wrong kind of view fails at compile time and every subclass can call the list methods on mView directly. The base class change and any attach or constructor signature it touches will need a look, as will every view that implements a list contract, to confirm it already satisfies IListContract.View. Since all of them were being cast successfully, they probably do.

Behaviour must not move. In MemberListPresenter, every `mView != null` guard stays exactly where it is, because responses can arrive after the view is detached. The showMsg paths stay on showMsg rather than becoming refreshFailure. The message passed to the view is still throwable.getMessage(), which may be null, exactly as before. showMsg and dismissLoadingDialog were already being called through the IListContract.View cast, so they are reachable on the list view type. No other call changes its arguments.

Because the edit is mechanical, the risk is that I touch a call that was cast to some other type, or miss one. After switching the base type, I'll search the other subclasses of RxListPresenter for leftover IListContract.View casts and for any cast to a different interface, since those would now be suspect. I'll also update the SupervisePlanListPresenter comment so it no longer mentions the per-call cast. Any unused imports of IListContract left behind should go too.

For tests, the compiler does most of the work: a presenter wired to a non-list view should no longer build. A unit test with a mocked IListContract.View should pin down the routing for a representative MemberListPresenter path. A successful refresh calls showRefresh with the list and total, a failed refresh calls refreshFailure with the message, and load-more calls showLoadMore or loadMoreFailure. For the two path-lookup refreshes, a failure calls showMsg and never refreshFailure. With the view detached, nothing is called and nothing throws.